The recent-conversations fragment calls RxJava and EventBus through short, meaningless method names: `Observable.C()`, `r0`, `Y`, `n0`, `J`, `Schedulers.b()`/`c()`, and `EventBus.c().k/o/q`. Nobody reading the fragment can tell which thread work runs on, what is subscribed, or when the fragment registers for events. The code is hard to review and easy to break. I want these call sites written with the libraries' ordinary public method names, with exactly the same behaviour. The sibling screens that use the same calls should get the same cleanup so the codebase reads consistently.

Right now the fragment builds its conversation pipelines from opaque single-letter calls. `loadConversationsFromDb` returns `Observable.C()` when `conversationDao.loadAll()` gives null, and `Observable.W(convs)` otherwise. `refreshConversations` and `reloadConversations` chain `r0(Schedulers.b())`, `Y(AndroidSchedulers.mainThread())` and `n0(...)`. `checkLegacyConversations` uses `J`, `r0(Schedulers.c())` and `Y(Schedulers.c())`. The per-conversation `fetchConversationId` call uses the same letters in the opposite order. EventBus goes through `EventBus.c()` with `k`, `o` and `q`. Even with the method names this unclear, the shape of each chain shows what it does: pick a subscribe scheduler and an observe scheduler, then subscribe. EventBus registration is paired between `onCreateView` and `onDestroy`, and the comment there says so.

My plan is a name-for-name translation to the readable API, not a restructuring. `C()` becomes `empty()`, `r0` becomes `subscribeOn`, `Y` becomes `observeOn`, `n0` becomes `subscribe`, and `J` becomes `flatMap`. `Schedulers.b()` becomes `io()` and `Schedulers.c()` becomes `newThread()`. `EventBus.c()` becomes `getDefault()`, with `k`, `o` and `q` as `post`, `register` and `unregister`. I could also tidy the threading, for example drop the `newThread` observe in the legacy path or collapse the repeated scheduler pair into a shared transformer. The sibling code already uses `RxUtils.io_main()` via `compose`. But that would change which threads run the work, and the point here is readability with identical behaviour. Calls whose meaning I'm less sure of, such as `W`, `compositeDisposable.b` and the `.a(new Observer…)` subscription, stay as they are for now.

The scheduler mapping is the part I must get exactly right. Confusing `io()` with `newThread()` would quietly move the DAO reads or the migration onto a different pool. In the `fetchConversationId` loop, `observeOn` comes before `subscribeOn`. I keep that order: `subscribeOn` placement does not matter for the source, but I don't want to reorder anything in a rename. `migrateLegacyConversations` blocks on `latch.await()` and then posts `RefreshConvsEvent`. That post has to stay after the await, so the refresh fires only once all migrations have reported back. The swallowed `InterruptedException` also stays as it is.

The same substitutions apply elsewhere. `UserCardActivity` needs its register/unregister calls and scheduler chains converted, plus `map`, `flatMap`, `compose` and `zip` in its capture and load paths. `ContactApiModel` needs the same, plus `onErrorResumeNext`, its fully qualified scheduler references replaced with proper `Schedulers`/`AndroidSchedulers` imports, and its converter import moved. `AVChatActivity` needs `Observable.zip` and the `RefreshConvsEvent` post. Other files probably use the same patterns and still need a look. Stray blank lines can go while I'm there.

A test should pin down that behaviour is unchanged. When the DAO returns null, the DB source completes empty without emitting. Refresh and reload deliver results or errors to their handlers on the main thread. The legacy-migration path posts exactly one `RefreshConvsEvent` after all conversation-id fetches finish. The fragment is registered with the default EventBus after `onCreateView` and unregistered after `onDestroy`, so a posted `RefreshConvsEvent` reaches it only in between.